RequestReferenceAdapter2, which turns the RegisterCommsHub response into JSON and back, does not build against the Apollo runtime. It declares its adapter interface, reader, writer and string adapter under unclear names such as ZNaHB9qhhe, f9IA2RrCp7 and szEpMBZRKv.ufxzNHfdgD, and these do not match Apollo's published API. It needs to implement Apollo's Adapter contract through fromJson and toJson, using JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. Its behaviour must not change: requestReference is read and written as a nullable string. Until this is fixed, the registration mutation cannot be compiled or parsed.

Right now the adapter implements an interface called ZNaHB9qhhe. Its read method, AFzIZisIiw, loops on the reader's name-selection call, Q3ZfuFudIo, against RESPONSE_NAMES. Index 0 assigns requestReference from szEpMBZRKv.ufxzNHfdgD, and any other result ends the loop. The RegisterCommsHub is then built from whatever was collected. Its write method, oWf6dXXGn7, emits the "requestReference" name and passes the value to that same string adapter. The logic is fine. The problem is that none of these identifiers correspond to what the Apollo runtime exposes, so the override signatures and calls cannot resolve.

I plan to keep the structure as it is and rename each part to its Apollo equivalent: Adapter as the supertype, fromJson and toJson as the overrides, selectName and name on the reader and writer, and NullableStringAdapter in both directions. The comment in the read method's when block still names szEpMBZRKv.ufxzNHfdgD, so I'll update it to say NullableStringAdapter. Apart from that it stays accurate, since a missing requestReference remains null and nothing rejects it. I'll use explicit imports rather than fully qualified names, because the file already uses an import block. I'm targeting the com.apollographql.apollo3 packages, matching sibling adapters such as IdAdapter7 and CodeDescriptionAdapter. Some other adapters, like MpanAdapter and MeterPointAdapter, are moving to com.apollographql.apollo. I still need to check which runtime the module actually depends on, because mixing the two would fail to compile.

The wider rename touches many adapter files. Every one of them has to agree on the same supertype and method names, or the generated operation code that calls them will break. A test should pin down the behaviour. It should round-trip a RegisterCommsHub that has a requestReference, and check that a response missing the field parses to a null requestReference. It should also confirm that a null value serializes as an explicit null under "requestReference" rather than dropping the key.